The doctor search paging source tracks the current item offset in two separate local values that always hold the same thing, and one of them is misleadingly named as a page number. It also keeps an unused local for the load size. This makes the paging math hard to read and easy to break later. Clean it up so a single offset drives the paging logic, with no change in behaviour.

In `load`, both `nextPageNumber` and `offset` are set to `params.key ?: 0`, so they always agree. `offset` is what goes into the request, while `nextPageNumber` drives `prevKey`, `nextKey` and the check on the error path. The name suggests a page index, but the keys move by `pageSize`, so the key is really an item offset. `loadSize` is read from `params.loadSize` and, as far as this function goes, never used. Anyone reading the key math could assume page-number semantics and add a bad multiply by `pageSize`.

I keep `offset` because it matches what the key means, and I replace `nextPageNumber` with it everywhere. I drop `loadSize` and trim the comment, since there is only one value now. The rules stay the same. `prevKey` is null at offset 0 and otherwise `offset - pageSize`. `nextKey` is null when the total count is 0 or when `offset + pageSize` is not below the total. `SearchNoResult` past the first page still returns `LoadResult.Error` without calling `onError`. A test should pin keys for a first, middle and last page, an empty result, and the no-result error at offset 0 versus a later offset.